Today the options test claims to check that the saved sound switch survives a restart. It only reloads the record inside the same running MIDlet, which is not what a real restart does. Restart persistence should be proven by a genuine second start on the same record store, and the options test should claim only what it actually checks.

OptionsTest currently toggles sound and checks that soundOn() flips and that the "chatSlot" value changes. It then calls loadRecord(0) on the live game and asserts that the switch is still flipped, and presents this as reading the value back the way a restart would. The harness keeps the record store in memory inside one JVM, so this reload never passes through a real shutdown and boot. It proves very little about persistence. Now that a separate restart test runs a first start in its own JVM, with a file-backed store under one user.home, and then boots again with sound and music expected off, the in-process reload is redundant and weaker.

I drop the loadRecord call and the assertion that follows it. The slot assertion stays, because it pins down that the toggle is written to the right slot. I reword the class comment so it says the switch is saved to its slot, and that RestartTest covers reading it back. The reset-progress part of the test stays as it is.